Several names in the location and motion tracking code say something other than what they do. The stored speed is read into a variable called "distance". The notification cancel helpers are named "connected" and "disconnected", but they actually check whether the device manufacturer is listed. These should be renamed to match behaviour so readers stop being misled.

In GSLocationService, the no-fix branch reads StorageHolder.getStorage().getSpeed(context) into a local named distance. It then passes that value to restartWithSpeed, so the name hides what the value is. stopLocationUpdates calls NotificationHelper.cancelIfDisconnected. That helper has nothing to do with connectivity. It cancels the notification only on Oreo and above when SdkState.isDeviceManufacturerListed is false, and its counterpart does the same when the manufacturer is listed. I'm renaming the pair to cancelIfUnlistedDevice and cancelIfListedDevice, which describe the condition they check. I'm not changing their bodies.

Because the helpers are public statics, every caller has to move along with the rename. That covers GSLocationService, GSUCLocationService and ActivityUpdater. I'll also update the doc comment that cross-references the helpers. The local rename is purely cosmetic. Behaviour is unchanged, so the useful check is that the project compiles and no caller still uses the old names. There is probably no new test to write beyond existing notification and motion coverage still passing.